Updating an approval on a work item through the REST service's updateApprovals operation gives the caller nothing useful back about the approval it changed. To see the new cumulative state, a client has to make a second round trip and fetch the whole work item again with getWorkItems. The save should answer with the approvals it changed, in the same shape getWorkItems uses, so a client can refresh its view straight from the response.

Right now the operations test posts to updateApprovals with an updateApprover command that sets the user's state to approved, and it ignores the response. It only checks the result by calling getWorkItems afterward and reading the approvals list, where cumulativeState has become "approved". The response body of updateApprovals probably carries no approval data today. That is why the test has to reload the whole item, and any real client would have to do the same.

I want the service to put an "approvals" entry in its response, holding only the approvals the command changed. Each one should be serialized the same way getWorkItems serializes approvals, so it has id, name, cumulativeState and the nested approvals with their approver. I could return the full updated work item instead, but that repeats everything getWorkItems already does and costs more. Returning just the changed approvals keeps the response small and matches what the client actually edited. Other commands on this operation, such as one that adds or removes an approval, probably need to decide what "changed" means. Removal is the awkward case, since nothing may be left to return. The server-side handler and the serialization helper still need a look so the shapes match.

The test should read the post result's "approvals" list, assert that it has exactly one entry (using the list's toString as the failure message), and assert that its cumulativeState is "approved". It should still keep the getWorkItems check, which shows the change was really persisted and not only echoed back.